The atlas class that sprites use to load sprite sheets has single-letter member names: i for loading and also for the sheet scale, d for looking up a region, e for the image name, f for all frames, g for a frame set, and j for the PNG toggle. Code in MaskedSprite, TilingSprite, SpriteList and the other callers is hard to read and easy to get wrong, because i means both a method and a field. The members need descriptive names so the call sites say what they do, and behaviour must not change.

MaskedSprite loads two JsonAtlas instances, baseAtlas and maskAtlas, through i(assets, path, 1.0F) inside separate try blocks that only log failures. It gets the mask region with d(spriteFrameName), and it builds texture paths and matches texture tags through e(). Reading onTextureLoaded means remembering that e() returns the atlas image name used in the tag check. Elsewhere, TilingSprite and SpriteList divide by a field also called i, which is the sheet scale, and SpriteList sets j to enable PNG. The same letter naming a loader and a scale factor causes confusion.

I'm renaming the members by what they do: load, getRegion, getImageName, getAllFrames, getFrameSet, sheetScale and pngEnabled. I'm not adding wrapper methods beside the old names. That would leave two spellings in use, and every caller is ours, so a straight rename across all call sites is cleaner. In MaskedSprite the order of operations stays the same, and so do the independent tag checks that can set one texture as both base and mask, and the null-region handling. Only the names change.

Every caller has to move at the same time or the build fails: MaskedSprite, TilingSprite, SpriteList, MeterUnitDisplay and PlacardSprite2, and probably further users of JsonAtlas that still need a check. Comments that mention atlas.i need updating too. Behaviour is the same, so tests should confirm that everything compiles and that existing sprite loading still works. The key checks are that getImageName returns the same string the texture tag ends with, so base and mask textures still attach in onTextureLoaded, and that sheetScale still scales quads the same way.